Several names in the download and search code don't say what they mean. The notification method `upload` actually updates a progress bar. Its argument `prg` and the local `p` are cryptic. The converter's first parameter is called a file path but holds the playlist URL. Adapter locals such as `directors` hold other data. Behaviour should stay exactly the same, but the names should match what they hold, so the code reads correctly.

In the download service, both the completion callback and the running callback call `mNotify.upload`. The completion call passes 100. The running call passes `p`, computed as current progress times 100 divided by `len`. The name `upload` suggests sending data, but the method only sets the notification bar's progress. I'll rename it to `updateProgress` in the notification class and at both call sites here. I'll also rename `p` to `percent`, keeping the multiply-before-divide order so 512 of 2048 gives 25 rather than 0. Other callers of `upload`, if any, probably exist elsewhere and still need a look, or the build breaks.

In `VodTsUrlConverter.convert`, the first argument is parsed as a `Uri` and its authority is used to build a base URL, so it is a URL and not a file path. I'll call it `m3u8Url`. The "https" substring check stays as it is. This rename is pure, since the parameter name isn't part of the interface contract. In the search adapters, `directors` holding the main cast becomes `mainCharactors`, `mChannels` becomes `channels`, and `finalMChannels` becomes `shownChannels`. Existing tests should pass unchanged; at most, one should pin down that the progress sent for 512 of 2048 is 25.